The generated view-binding classes, ErrorFragmentBinding among them, look up their child views through `R.ViewIds.<name>`. Android resource IDs live under the `R.id` class, so these references do not resolve. The binding classes therefore do not compile, and the error, submit, create-contract and create-operation screens cannot be inflated or bound. Every lookup needs to use the standard resource ID class. Each binding should keep its current behavior: it finds each required view and reports the first one that is missing by its resource name.

Right now each `bind` method in ErrorFragmentBinding runs inside a labeled `missingId` block. It assigns `id` from `R.ViewIds.btnSubmitRequest`, `R.ViewIds.etCity` and so on, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that ID. The lookup logic is fine. The problem is the class the IDs are taken from. Android generates view IDs as fields of `R.id`, and I know of nothing that declares `ViewIds`, so this probably fails to compile. If something odd does provide it, the values would not be the IDs the layout inflater assigned.

The fix is to point every assignment at `R.id` and leave everything else alone. I don't want to add a shim class or alias named `ViewIds`, because that would hide the mismatch instead of removing it. The same wrong prefix shows up in FragmentSubmitBinding, FragmentCreateContractFormBinding and FragmentCreateOperationBinding, and probably in other bindings too. I'll search the project for `R.ViewIds` and correct every use, since one leftover keeps the build broken. The binding types stay as they are: `RainbowButtonView`, `TextInputEditText`, `MaskEditText` for `etPhone`, and `TextInputLayout`. The lookup order and the break-on-first-missing behavior also stay the same.

The compile itself is the main check. Beyond that, a test should inflate each layout and call `bind`, then assert that every field is non-null. A second test should remove one required view and confirm the thrown error names that view's resource. If a view exists under the ID but has a different class, the cast still throws `ClassCastException` rather than the missing-view error. I'm not changing that behavior, but a test could document it. In FragmentSubmitBinding, I also need to confirm that the nested `RainbowToolbarBinding.bind(navBar)` still resolves its own IDs correctly.